The server base URLs from the shipped server_config.properties are only picked up once an activity has been set. Code that reads them earlier, such as a service, startup code or a unit test without an activity, silently gets the built-in defaults. The shipped file's values should apply whenever the file is reachable, with the defaults used only when it truly cannot be read.

Today `ensureLoaded` does nothing unless `BaseConstance.activity` is non-null, and then it delegates to the public `load(context)`. That function sets `loaded = true` before trying to open the asset, and the open is wrapped in `runCatching`. So a failed open still marks the file as read, and every later access keeps the defaults for the whole process. With no activity, nothing is read at all.

I plan to fold the reading into `ensureLoaded`. It first tries the activity's application-context assets. If there is no activity or that open fails, it falls back to the class loader, reading `assets/$FILE`. Inside an APK the assets sit on that path, and a test class path can supply the same resource. If neither source yields a stream, it returns without setting `loaded`, so a later call, perhaps once an activity exists, can try again. `loaded` is set once a stream has been obtained, even if parsing it fails. Keys that are missing or blank still leave `releaseURL` and `qaURL` untouched.

The public `load(Context)` goes away. I still need to check that nothing in the project calls it, and I should remove the unused `Context` import. Tests should cover three cases: with no activity, the URLs come from the class-path resource; with neither source present, the defaults hold and a later attempt is not blocked; and an explicitly assigned URL is still respected.